The factory that supplies KeyStoreHelper from SharedDataModule refers to its framework types through the unclear names a_2 and b_2, from packages l1 and k1. This is hard to read and does not match how the rest of the dependency graph is being expressed. It should use the standard Dagger and javax.inject types, like its sibling factories, and it should behave the same at runtime.

Today SharedDataModule_ProvidesKeyStoreHelperFactory implements a_2<KeyStoreHelper>. It also stores its KeyMaterialValidationHelper dependency as an a_2, so one unclear interface is doing two jobs: it is the factory contract and it is the dependency handle. The static provideKeyStoreHelper passes the result of createKeyStoreHelper through b_2.c before returning it. That is probably a non-null check on the @Provides result. I want the class to implement Dagger's Factory<KeyStoreHelper> and to keep the dependency as a javax.inject Provider<KeyMaterialValidationHelper>, in the field and in the constructor. Splitting them this way makes each role clear. Factory extends Provider, so this class can still be used wherever a Provider is expected. I'll replace b_2.c with Preconditions.checkNotNullFromProvides, which keeps a null from the module being rejected rather than returned.

The DataModule factories for KeyStoreHelper, JsonWebToken and DataKeyManager, and the BiometricAuthHelper factory, move the same way, so everything stays consistent. Any remaining use of a_2 or b_2 in this file, such as a create method or get(), still needs a look so no stale import is left behind. A test should check that get() asks the validation-helper provider and returns the module's helper. It should also check that provideKeyStoreHelper throws, probably a NullPointerException, when createKeyStoreHelper returns null.